The Shipping Address screen and other secondary screens set up their action bar with a bare number or `View.GONE` to choose the left-hand button. These screens should plainly ask for a back button, so the intent is readable and every caller agrees.

Right now `setCustomActionBar` in `AddressListActivity` calls `updateActionBar("Shipping Address", 8, null)`. The 8 carries no meaning at the call site. It matches `View.GONE`, which several sibling activities pass instead, so callers mix a raw literal with a visibility constant for what is probably a button-mode argument. Someone reading `updateActionBar` cannot tell whether 8 means "hide something" or "show back". That mix is how screens drift apart.

I'll pass the named back-button constant from `JDConstants` and import that class here. The same swap is needed in every other screen that sets up a back-navigating action bar, including Cart, Sign Up, Checkout and the web pages. I still need to check whether the constant's value differs from 8. If it does, `updateActionBar` must handle it so behavior doesn't quietly change. The listener here stays null.

A test should confirm the Shipping Address toolbar shows a back control and that pressing it returns to the previous screen.